The adapters load cover images through an image-config builder whose methods have unclear one-letter names, and these are distinguishable only by their argument types. The calls should read clearly: placeholder, target view, URL, circle crop, build, and the load call itself. Every image-loading adapter should use the same readable form.

In OrgClassesAdapter, a non-empty item.cover currently loads through mAppComponent.imageLoader().a(...). The config passed in is built with g.h().a(R.mipmap.list_default).a(iconView).a(item.cover).b(). Each step between h() and b() is named a, and the only thing that tells them apart is the argument type. So an int is the placeholder, an ImageView is the target and a String is the URL. When the cover is empty, the default is set directly. The overloads make the calls hard to review and easy to misorder. I want to switch to the readable builder the loader probably also exposes: ImageConfigImpl.builder() with placeholder, imageView, url and build, passed to loadImage.

This has to be done everywhere the old g import appears. That includes the other adapters, and the bare .a() calls there map to isCircle(). The empty-cover branch stays unchanged. A test should check that a non-empty cover requests a load with the list_default placeholder and the icon view, and that an empty cover sets list_default directly.